Leaving the online lobby screen can crash the app when the user is signed out and never joined the waiting room, or when no send listener was ever registered. Backing out of the lobby in any state should just close it cleanly.

TidyUp starts by splitting UserName to find the user's "(n)" entries and clear them from the waiting room. When the user is signed out, UserName is still null, so that split throws. The teardown code has a similar problem. It calls removeEventListener on myRef1 or myRef whenever the reference is non-null, even if mSendEventListner was never set. Passing a null listener to Firebase probably throws as well.

The simplest fix is two guards. TidyUp returns at once when UserName is null, because there is nothing in the waiting room to remove. Each removal block runs only when both its reference and mSendEventListner are non-null. I am keeping the rest of TidyUp and the removal order as they are. Other callers that read UserName still need a look. A test should open the lobby while signed out, leave it, and show no crash. It should also run a full match with another device from join to result, to confirm that cleanup still runs normally.